The loading component's setup code uses local names that say nothing about what they hold, and some of them point the wrong way. The reactive state holding the timer, the animation-frame id and the angle is called `type`, so it reads as if it were `props.type`. The flag for frame mode is called `pmLoadingAnimation` and the flag for transition mode is called `pmViewAnimation`. The icon's source, fit mode and layout are `parseUrl`, `parseMode` and `_r`. I want these internals renamed to describe what they represent, so the start and stop logic can be followed. Behaviour and the public interface must not change.

Right now the setup block creates a reactive `DataType` called `type` that holds `timer`, `taskId` and `angle`. Next to it sits `props.type`, which is the string that chooses between "frame" and everything else. So the same word names two unrelated things inside one function. Lines like `type.timer > 0` and `props.type == "frame"` end up next to each other, and a reader has to stop and work out which `type` is meant. The reactive object really stores the rotation state: the pending timeout or interval handle, the pending animation-frame request and the accumulated angle. I'm renaming it to `rotation`.

The two mode flags are misleading as well. `pmLoadingAnimation` is true when `props.type == "frame"`, and it is what drives `handleStartRAF`/`handleStopRAF`. `pmViewAnimation` is true otherwise, and it drives the timeout/interval path and adds the `pm_loading_animation` class. That naming is confusing, because the flag with "Loading" in its name does not control the class literally named `pm_loading_animation`. I'm renaming them to `frameMode` and `transitionMode`. Those match what each one gates: per-frame rotation, and interval jumps smoothed by a CSS transition, as the existing comment about the 1500 ms transition explains.

The icon computeds get names that describe their output rather than the helper they call. `parseUrl` becomes `iconSrc` and `parseMode` becomes `iconMode`. The opaque `_r` becomes `iconLayout`, since it builds the class and style `ParseResult` for the image. I'm leaving `_isAnimating` and `_animating` alone. They have comments tied to them, and they may be referenced by the exposed interface or by other code. That is worth a check before touching them, and keeping this change local is the point.

The alternative I'm rejecting is renaming the `DataType` fields or restructuring into separate refs per concern. That would change the shape other code could depend on, and it goes beyond a pure rename. Keeping `DataType(timer = 0, taskId = 0, angle = 0)` as is means the comments about zero meaning "not running" stay accurate word for word.

Every use has to move together. That includes the closures in `handleRotateFrame`, `handleStartRotate`, `handleStopRotate`, `handleStartRAF`, `handleStopRAF`, `handleStart`, `handleStop` and `_isAnimating`, plus the render function. The render function reads `_r.value.class_2`, `_r.value.style`, `parseMode.value` and `parseUrl.value` when it builds the image element, and a missed reference there would fail at compile time. The `ref_key` string "pmIconRef" stays unchanged because `pmIconRef` is not renamed. `props.type` also stays, since it is the public prop. I should still search for any other reference to the old local names, although as locals they probably don't escape this setup function.

For verification, behaviour must be identical. With `type` set to "frame", starting should request animation frames and set `taskId` non-zero, and stopping should cancel the pending frame and reset `taskId` to 0. With any other value, starting should schedule the 100 ms timeout and then the 1500 ms interval, and the icon should carry the `pm_loading_animation` class. Stopping within the 100 ms window should prevent any interval from starting. In both modes `_isAnimating` should go back to false after stop. The image should still get its src from `props.icon`, falling back to "common/loading.svg", with mode "aspectFit".